The widget code in MainActivity uses names that no longer match what the widgets are. Type 1 is called "search" but shows favourite contacts. Type 2 is called "shortcuts" but shows recent apps. "Clock", "photo" and "calendar" are in fact the digital clock, analog clock and notes widgets. The static lists have vague names too (widgetItems, widgetViews, widgetDataList, widgetInfos), though they hold saved notes, favourite contacts, recent apps and saved widget records. Anyone reading or extending the widget code is misled. Rename everything to describe what it holds or builds, with no change in behaviour.

At present MainActivity identifies widget types with five static ints, WIDGET_TYPE_SEARCH through WIDGET_TYPE_CALENDAR, valued 1 to 5. Each has a builder method: addSearchWidget, addShortcutsWidget, addClockWidget, addPhotoWidget and addCalendarWidget. The method bodies give the real meaning. addSearchWidget builds a FavouriteContactsWidget. addShortcutsWidget builds a RecentAppsWidget. addClockWidget uses DigitalClockWidget, addPhotoWidget uses AnalogClockWidget, and addCalendarWidget uses NotesWidget. The names probably come from an earlier plan for the widget set and were never updated. Whatever the reason, they are now simply wrong.

The static fields have the same problem. loadWidgetData fills widgetDataList from getRecentApps, widgetItems from getSavedNotes, and widgetInfos from getWidgets. FavouriteContactsWidget's load task points widgetViews at its contact list. I'm renaming these fields to recentApps, savedNotes, savedWidgets and favouriteContacts. The constants become WIDGET_TYPE_FAVOURITES, RECENT_APPS, DIGITAL_CLOCK, ANALOG_CLOCK and NOTES. The builder methods become addFavouritesWidget, addRecentAppsWidget, addDigitalClockWidget, addAnalogClockWidget and addNotesWidget, and their local layout variables follow the same pattern.

I could add comments and keep the old names, but the wrong names appear at every dispatch site, so a comment wouldn't stop misreading. A full rename is the only real fix. The integer values must stay exactly 1 to 5. They are read back through LauncherDatabase.getWidgets and compared in the dispatch loop. They are also compared as strings: the refresh code calls String.valueOf on the TAG_WIDGET_ID tag and checks it against "1" and "2". Those literals stay as they are. I'm updating only the nearby comment that names the constant.

Several places must change in step. In MainActivity these are the field declarations, the restore loop over savedWidgets after the clock layout is added, the single-widget branch driven by PreferenceKeys.defaultIndex, the contacts-permission refresh, the recent-apps refresh (which re-queries into recentApps), and the later favourites refresh. Outside MainActivity, ShowNotes reads, clears and reassigns the notes list. NotesWidget reads its size for the summary text, and FavouriteContactsWidget assigns the contacts list. All of these must use the new field names or the build breaks. The public static fields may be used elsewhere, so I still need to search the project for any other references to the old names.

A few behaviours must stay exactly the same. ShowNotes clears the old list and then replaces the field with the list from the database. NotesWidget's null check on the notes list must survive the rename. Only names change, so the ordering of addView calls and the tag values stay as they are.

There is little new logic to test. A useful check adds each of the five widget types through the defaultIndex path. It should confirm that each builds the expected widget class and that the stored tag equals the integer. The favourites and recent-apps refresh paths should still find their views by the "1" and "2" tags. Notes count text should also still update after saving a note in ShowNotes.